NotifyMeFoundAction, like several other suspend-lambda classes around it, refers to Continuation through an import of coroutines.Continuation. That is not the Continuation type that the coroutine framework's SuspendLambda base works with, which is kotlin.coroutines.Continuation. As a result, its constructor, its create override and the cast in invoke are declared against the wrong type. The class should use the standard Kotlin coroutine Continuation throughout, so that it lines up with its base class and with the callers that hand it continuations.

Right now the file imports coroutines.Continuation and uses that simple name in three places. It is the type of the constructor parameter passed to super(2, continuation). It is the return and parameter type of the overridden create. It is also the target of the cast in invoke before create is called with the Boolean argument. Because SuspendLambda's constructor and create signature are expressed in kotlin.coroutines.Continuation, the stray import probably leaves the override mismatched. The other collector classes I'm touching show the same mistake, so I'm treating it as one consistent correction.

The other files take the same approach, replacing the import with the fully qualified kotlin.coroutines.Continuation at each use, and I'll do the same. Importing kotlin.coroutines.Continuation would be slightly tidier. Writing it out in full keeps the fix uniform, though, and it cannot be shadowed by a same-named type brought in elsewhere. After the import goes, the blank line that follows stays. Behaviour is otherwise unchanged: create still builds a fresh NotifyMeFoundAction from holder, deviceState, context, owner and fragmentManager, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.

I still need to check whether anything in this file uses Continuation in a part I'm not editing, and whether coroutines.Continuation is used anywhere else in the project. A test should build this action with a real kotlin.coroutines Continuation. It should then confirm that invoke with a Boolean produces a new instance per call and returns Unit.INSTANCE, and that create overrides the base method rather than overloading it.